Calls to AlertView.show pass bare integers (0, 1, 3) to choose the alert style, for example when the custom hour reaches totalDurationMax in Step4WizardFragment. Nobody can tell which number means success, failure or warning without opening AlertView. The calls should state the alert kind by name, so they are readable and harder to get wrong.

Right now Step4WizardFragment calls AlertView.show(3, ...) when currentCustomHour equals the configured time.totalDurationMax. Other screens do the same thing with 1 for server or lookup failures and 0 for the "copied" confirmation. The meaning of each number lives only inside AlertView, so anyone reading a call has to guess or go look. A wrong digit would still compile and quietly show the wrong style. I will give AlertView named constants: TYPE_SUCCESS for 0, TYPE_FAIL for 1 and TYPE_WARNING for 3. Each existing value maps one-to-one onto a constant, so behaviour should not change. Here the max-hours notice becomes TYPE_WARNING.

An enum would be stricter, but it would change the method signatures, including the overload that takes an extra description. Int constants keep those signatures as they are. The constants must hold exactly the old values. I still need to check whether 2 or other values are used elsewhere. Every call site in the project needs the same swap, not just the ones listed here. A test should pin each constant's value and check that the alert style chosen for each one is the same as before.